When a user picks a video as a theme on the main screen, a failed copy still goes on to save a theme from whatever partial file was written. The query cursor and both copy streams can be left open, especially when the copy throws. Also, the main activity stays registered with its event logger after it is destroyed, so a dead screen can keep getting events. A failed pick should store no theme, and these resources and registrations should be released.

In the pick handler, the main activity queries the content resolver and reads the display name and size from costCursor1, but never closes it. It then opens an InputStream and a FileOutputStream and copies in 1024-byte chunks. They are closed only on the success path. Any exception, including a null stream from openInputStream, is swallowed, and SaveImageTask still runs on video_final. So a broken or empty copy becomes a stored theme. I'll close the cursor as soon as both values are read. I'll move the streams into try-with-resources so they close on every path, and return from the catch so SaveImageTask only runs after a full copy. A null resource is allowed in try-with-resources, and a null stream still ends up in the catch. I'm leaving the loose catch and the buffer size as they are.

The activity also registers with eventLogger, probably in onCreate (that still needs a look), but nothing unregisters it. I'll add an onDestroy that calls super and then eventLogger.unregister(this). The sibling activities get the same kind of cleanup: they remove observeForever observers from the LiveData they actually subscribed to, and one also unregisters its EventBus. A test should check three things: a copy that throws creates no theme, the streams are closed after success and after failure, and a destroyed activity no longer receives logger events.